The world select screen's setup code builds its buttons and labels in three consecutive loops. Each loop uses a different index variable: k for the lock images, m for the open images and n for the labels. Someone reading or editing the method has to keep re-tracking which letter means what, even though every loop simply walks the four worlds. I'd like the loops to read uniformly so the parallel structure is obvious and edits are less error-prone. Behaviour must stay exactly the same: the same buttons, positions, visibility, label colours and stage order.

The setup method has three back-to-back loops, each running from 0 to 3. The first creates the "world N_lock" ImageButtons in worldButtons slots 4 through 7. It places each one from lockPositions, flipping y as 800 minus the offset minus the region height, and adds it to the stage only when its index is at or above game.worldsUnlocked. The second creates the "_open" buttons in slots 0 through 3 from worldPositions, hides them and adds them all. The third builds the "WORLD n+1" labels. It colours each label white when worldsUnlocked minus 1 is at least the index and black otherwise, and positions it from worldPositions and the height of the matching open button's region.

The loops do not share a counter, so the different letters k, m and n carry no meaning. They make three loops that do the same kind of work look unrelated, and a reader wonders whether the differing names matter. I'll rename all three to i. Each loop declares its own variable in its for header, so reusing the name is legal Java and there is no shadowing between them. The scopes end at each closing brace.

A bigger restructuring is possible, such as merging the loops or pulling out a helper for the repeated y-flip. I'm not doing that. The order of addActor calls decides draw order on the stage: locks go first, then open buttons, then labels. Merging the loops would interleave those calls and could change what draws on top. The labels also read worldButtons[i], which the second loop must have already filled. A pure rename keeps all of this intact.

The risky part is getting every occurrence. A missed k, m or n left in any loop body would not compile, because the old names no longer exist in scope, so leftovers fail loudly rather than silently. The harder risk is a careless edit that turns a (k + 4) into i instead of (i + 4), or that drops the + 1 in the atlas names or label text. I'll check each replacement keeps its arithmetic. The colour condition "-1 + this.game.worldsUnlocked >= i" must keep its operator and operands exactly. The comment above it names the index, so I'll update it to say i too, otherwise it points at a variable that no longer exists.

Edge cases in behaviour stay as they are. If worldsUnlocked is 2, the locks for worlds 3 and 4 go on the stage, and labels 1 and 2 are white. If worldsUnlocked is 0, all four locks are added and every label is black. If it is 4 or more, no lock is added and every label is white. None of these change, because only names change. The switch after these loops, which sets the open buttons visible, uses its own code and needs no edits. Nothing outside this method refers to these locals.

For verification, a test or manual check should build the screen with several worldsUnlocked values: 0, 1, 2 and 4. It should confirm which lock buttons end up on the stage and the label colours per world. It should also check that the labels' x and y match the open buttons' positions and that the stage holds actors in the same order as before. Comparing the actor list before and after the rename for a fixed worldsUnlocked would pin down that nothing observable moved.